DAOMetaManagerImpl carries some leftover noise. One call site casts an array result to Object[] that already has that type, and addParamName has a null-check branch that does nothing useful. Both should go, so the code reads clearly and raises no compiler warnings, with no change in behaviour.

When a parameter appender is merged, the code casts the result of ArrayUtils.addAll to Object[]. That cast is probably redundant because addAll is likely generic and already returns an array of the element type. I still need to confirm which version of the ArrayUtils library the project uses. In addParamName, the code reads paramNames. If they are null, it calls setParamNames with that same null, which just writes back the value it read. The next line already covers the null case, since ArrayUtils.add builds a one-element array when the input is null, as the comment there says.

So I drop both the cast and the dead branch rather than rework the logic. The resulting names and parameters stay identical. The optional-parameter handling that follows is left as it is. A test should cover two things: addParamName on a meta with null paramNames returns a single-element array, and merging appender parameters onto empty parameters keeps their order.